The label and folder management screens build their edit and create dialogs with ManageEditDialog setters whose names no longer fit the dialog's current API: setHintRes, setTitleRes, showCancelButton and setPositiveButtonRes. The labels screen needs to configure its dialogs through the current API. The hint, title, positive-button text and cancel behaviour that users see should stay as they are today.

Today ManageLabelsActivity opens ManageEditDialog in two places. One is editing an existing label, created with newInstance(item, true). The other is creating a new one, which passes a fresh LABEL RoleItem with LabelColor.DEFAULT and false. Each path sets a hint string, a title string and a cancel button, then sets the positive button to either manage_dialog_save or manage_dialog_create. After that it calls showOnce and tracks the process start. ManageFoldersActivity follows the same pattern, and its calls are moving to the same new setter names. The dialog's configuration methods are being renamed, probably in a shared dialog base class. Old callers have to move to setHintResId, setTitleResId, setDefaultNegativeButton and setPositiveResId.

I will keep this to a mechanical rename at each call site. I will not restructure the dialogs or add a labels-specific helper, because the folders screen repeats the same four calls and both should read the same way. The string resource IDs stay exactly as they are. Ordering also stays the same, with showOnce called last. One thing I still need to check is whether setDefaultNegativeButton really gives the same cancel label and dismiss behaviour that showCancelButton gave. Other callers of the old names elsewhere also need a look. A useful test would confirm that both the edit and create dialogs show the right title, hint and positive text, and that a cancel button is present.